When the trip-suspended master toggle in alert settings is switched on, its section of dependent options stays hidden. Switching the master on should reveal that section, so users can actually set the suspended-trip alert options they just enabled.

In onCheckedChanged of AlertToggleChangeListener, I store the new master state with setTripSuspendedEnabled and then read it back with isTripSuspendedEnabled. When it reads enabled, the code sets getTripSuspendedLayout to View.GONE. The comment even says section one is hidden in either branch, so the layout is never visible and the on state does nothing useful. The fix is to use View.VISIBLE in the enabled branch and reword the comment to say section one is shown only while the master is on.

I'm leaving the disabled branch alone. It unchecks getTripSuspendedIcon, getTripSuspendedOption2 and getTripSuspendedOption1, and per its comment it hides both sections. The second section's visibility probably depends on a dependent toggle's own listener, which I still need to check. A test should flip the master on and off and confirm the layout's visibility follows, and that the dependent toggles end up unchecked after switching it off.